The GraphQL adapters for the receipts query, ReceiptsPageAdapter among them, are written against JSON reader, writer and custom-scalar types with unclear short names (f_2, g_2, o_2). They also call reader and writer methods with opaque names like E1 and U1. That makes the parsing and serialization code hard to read and to check against the Apollo API it actually uses. These adapters should declare Apollo's JsonReader, JsonWriter and CustomScalarAdapters types and use their named methods for selecting and writing field names. Behaviour and field order must not change.

ReceiptsPageAdapter reads a ReceiptList by looping over the reader's name-selection call against RESPONSE_NAMES. Index 0 fills the receipts list through ReceiptItemAdapter inside the d_2 wrappers. When writing, it emits "receipts" and then "offset" in RESPONSE_NAMES order. The parameter types f_2, g_2 and o_2 and the calls E1 and U1 are what keep the code opaque. They are the reader, the writer and the custom-scalar map, with select-name and write-name operations. I plan to swap in Apollo's JsonReader, JsonWriter and CustomScalarAdapters and call selectName and name.

I am only changing the signatures and the two method names. I am not rewriting the adapter bodies. The d_2 wrapper chains, t_2.g null checks and b_2 interface stay as they are in this file, so their names stay unclear for now. The untyped a and b overrides take their arguments straight from the b_2 interface, so b_2 and the d_2 adapters probably need to accept the Apollo types too. That still needs a look before this compiles. The sibling adapters (ReturnableAdapter, ReceiptListAdapter, PriceAdapter, ReceiptItemAdapter) get the same treatment, so every adapter passes the same reader and writer types through the wrapper calls. It is a mechanical rename, so field order, the loop structure and what each index does must not move.

A test should round-trip a ReceiptList: write it with write and read it back through b. It should check that receipts and offset survive and that "receipts" comes before "offset" in the output. A second case should read JSON where the keys come in a different order, to confirm the switch on selectName still assigns each field correctly.